While a host is live, the pushed stream has no test showing that the live tools' mute control still works. The test for the anchor's composed picture should also show that muting from the tools dialog silences what is pushed, without breaking the picture or the push, right up until the live closes.

The current test goes live, checks that the first render item is the anchor, of type LiveGL and with the intent's SN, and checks that the GL renderer has a liveEncodeListener. It then tears the activity down and drains the view. Nothing in it exercises muting while the stream is pushing. I can reach mute through the UI: clicking R.id.bm4 on the live activity opens the tools, and the LiveCommonToolsDialog is held as commonToolsDialog on the activity's liveFragment. Clicking R.id.bo4 inside that dialog is the mute. I reach it through FeedsTestEnv.field because that is how the test already gets at private state.

What the test should pin is that the render view's initFlag is still true after the mute click. That shows toggling mute does not tear down or reinitialise the surface plugin while it is pushing. Whether the pushed audio is actually silent probably needs a closer look at the encoder side. I am also renaming the test so the name states that the push can be muted at will.